The scheduled cancel job cannot be started the way the evernote job library starts it when the platform fires it. The app talks to the library through unclear short names instead of its public API. As a result, expired parking notifications may never be removed. The job creator, scheduling, cancelling and the job itself should work through the library's real API. Then the platform service can run the job, and tests can check the window that gets scheduled.

SyncJobCreator implements com.evernote.android.job.f and overrides a(String), returning c_2. Those names are unclear and do not match the library's public JobCreator and Job types. The library calls JobCreator.create(tag) to get a Job when it runs a pending request, so a method named a is probably never called. The job then never starts, and the notification stays. I'll implement JobCreator and override create(String), returning Job. The tag switch stays the same: "CancelNotificationSyncJob" still yields a CancelNotificationSyncJob.

Nearby code has to move with it. CancelNotificationSyncJob extends Job and implements onRunJob. Scheduling goes through JobRequest.Builder and PersistableBundleCompat. Cancelling goes through JobManager.instance().cancel. ParkingApplication registers the creator through JobManager.create(this).addJobCreator. The test should check the pending JobInfo's minimum latency and maximum delay, roughly 30000 and 90000 ms. It should then run the request the way PlatformJobService does, expecting SUCCESS and no notifications afterwards, and FAILURE for a request with no extras.